The three battery-preset routines in ScParamsFrag (custom, VRLA and Gel) fill their fields in two different styles. Most fields are written directly through requireView().findViewById(...).setText(...). A handful are first held in one-use locals with snake_case names such as voltage_level, bat_capacity, into_cl and auto_equaliza_cg. The mix makes the three presets hard to compare line by line, and the names do not follow Kotlin conventions. All three routines should use the direct form, so their values and visibility rules can be checked side by side. Nothing the user sees should change.

Each of setDefCustom, setDefVrla and setDefGel writes preset text into a set of TextViews and toggles the visibility of the matching rows (llVoltageLevel, llBatCapacity, llLowTemp and the others). The threshold fields, such as tvLvd and tvOverProtectVol, are already written in one expression: look the view up and set its text. Voltage level, battery capacity, low temperature, temperature compensation, max charging current limit, auto equalization and the two light-control fields are different. Their views are looked up into a local first, and the text is set on the next line. Each of those locals is used exactly once, so it adds a line without adding meaning. Names like into_cl and auto_equaliza_cg are also unclear and break the camelCase used everywhere else.

Because of this, comparing the presets is harder than it should be. The real differences are small. Custom pins the voltage level to VOL12 and hides its row, while VRLA and Gel use AUTO with the row visible. Custom uses temperature compensation 0 where the other two use 4. Custom and Gel disable auto equalization, Custom keeping the row visible and Gel hiding it, while VRLA enables it. The low-temp row is visible only for custom. The two-line pattern spreads these facts over twice as many lines and hides them among declarations.

I plan to fold each local into its single use, giving the same requireView().findViewById<TextView>(id).setText(value) shape the threshold fields already use. I considered two other approaches. One is a small helper taking an id and a string. The other is holding these TextViews in fields, like the ll* row references, which are probably fields declared elsewhere in the fragment. Either would reach past the current need. A helper would also make these lines look different from the threshold lines I am not touching. Matching the style already in the surrounding code keeps the change to a mechanical inline with nothing new to review.

The behaviour has to stay exactly the same. Each field is still looked up once, with one requireView() call as before, and the order of setText and setVisibility calls within each routine stays the same. The light-control fields still only get their text reset to "0", with no row visibility touched, as the existing comment says. I need to keep the comments. In setDefVrla, the note that VRLA and Gel use 4 for temperature compensation currently sits between the declaration and the setText. After inlining, it should sit directly above the single line that writes "4". In setDefGel, the same field has no such comment, and I will leave it that way. The comments about the custom 12 V pinning and the threshold ordering stay where they are.

Nothing outside these three routines refers to these locals, since they are scoped to each function. No other code should need to change. I will still search the file for any other leftover snake_case temporaries of the same kind, so the cleanup is consistent.

A test for this should check, for each preset, the final text of every field touched and the visibility of every row toggled. The cases are: VOL12 with the voltage row gone for custom and AUTO with it visible for VRLA and Gel. Temperature compensation should be 0 versus 4. Auto equalization should be DISABLE with the row visible for custom, ENABLE with it visible for VRLA, and DISABLE with it gone for Gel. Low temp should be visible only for custom. Capacity should be "100", current limit "255", and the light-control values "0" in all three. If those assertions pass both before and after, the refactor is shown to be purely cosmetic.